On the night mode settings screen, the "Apps" row (shown only when black-list support is on) has no list of apps behind it. There is no way to choose which apps stay out of night mode. Tapping "Apps" should open a screen with every launchable app, sorted by title, each row having its own switch. Turning a row's switch off should add that app to the night mode black list, and turning it on again should remove it. The black list should be the only stored state.

The settings screen already has the `night_mode_app_manager` preference, and an existing test checks that it disappears when `MzNightModeManager.SUPPORT_BLACK_LIST` is false. `NightModeAppManager2` can already list apps, track black-list changes and notify listeners. So what is missing is the list screen and a check that the whole path works. The new preference activity builds one `SwitchPreference` per entry of `getAppList`. Each row is keyed by package name and is not persistent, and it starts checked from `isNightModeEnabled`, so the `flyme_night_mode_black_list` global setting stays the single source of truth.

For the test I want to drive it from the settings screen rather than start the list activity directly. That way it also covers the row's intent. I install three packages: two launchable ones, plus a non-launchable one titled "Aab" that would sort first if it leaked in. The test then reads the titles off the preference screen. I expect "Apple;Dark mode;Zebra;". The "Dark mode" entry is probably the app under test itself, which shows that real installed apps appear in title order too. I then click the Apple row twice. The first click should put its package into the black list and the second should take it out. I wrap the setting in `String.valueOf` so that an unset value reads as "null" instead of throwing.

The manager created at app start lists apps in the background, or it may be left over from an earlier test, so I need a fresh singleton with its package receiver swapped out. `NightModeAppListTest` already does that setup, and it also has the package installer. Rather than copy them, I pull the setup into a public static `freshManager` and make `install` public static. Because they are static, both now take the application from `RuntimeEnvironment` instead of an instance field.